On devices older than Android 8, turning on the always-on clock from the main screen does nothing useful. The screen-off service starts but does not stay running, so when the screen goes off the clock screen never appears. On Oreo and newer it works. The service started by the main screen's switch should stay running below O as well, keep listening for screen-off, and show the clock. Phones on older Android are still a real share of users, so the app's core feature has to work there. Newer versions must keep their current behaviour.

ToShowWatchOnOreo extends JobIntentService. Its onStartCommand runs background_Task_obj.execute() to register the screen-off receiver, then returns super.onStartCommand. On O and above that is fine. Below O, JobIntentService probably handles the start by treating the intent as work, running it, and then stopping itself. The existing test shows that destroying the service unregisters the phone-state receiver and stops the clock from appearing after screen off. So on older devices the stop that follows the finished "work" probably tears down the very receiver the start command just registered, and nothing is left listening when the screen turns off.

I could rebuild the service as a plain Service, or override the work handling. The smallest change that leaves O+ exactly as it is: keep the receiver registration, and below O skip super and return START_STICKY. The service then acts as an ordinary started service, is never stopped by the superclass, and is restarted if killed. The condition has to be SDK_INT >= O for the super path, so O itself keeps today's behaviour. Repeated start commands still register the same receiver object again, as the existing comment says, and I'm not changing that. Below O the main screen starts Service_Toshow_Watch. How that class relates to ToShowWatchOnOreo and whether it reaches this start path still needs a look.

The test forces Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restores it in a finally block so other tests are unaffected. It sets the battery state, sets up NewStyleMainActivity, and asserts that the next started service is Service_Toshow_Watch. It builds that service from the captured intent, creates it and runs a start command, then idles. It should pin down that the service is not stopped by itself and that the clock appears after screen off within 2100 ms.